The sales-chance list adapter extends a base class from the package q.b.a.c.a, named a_2, whose role is unclear. It uses two overloaded methods, both called a, one to register row layouts and one to bind rows. This makes the adapter hard to read and ties it to an odd dependency. It should build on the RecyclerView adapter library's standard multi-item base class instead. The date-title, sales-chance and empty rows must render as they do now.

SalesChanceListAdapter extends a_2<TypedItem, BaseViewHolder>, while its view holder already comes from com.chad.library.adapter.base. The constructor registers three item types with a(int, layout): 1 is the date title, 2 is the sales-chance row and 3 is the empty layout. An overridden a(BaseViewHolder, TypedItem) binds each row by branching on getItemType(). Because registration and binding share the name a, a reader cannot tell them apart. The base class is also an unclear dependency that sits next to the library it seems to mirror. I'll switch the superclass to BaseMultiItemQuickAdapter and use its real names: addItemType for the three registrations and convert for binding. The type numbers and layouts stay the same, and so does the binding body, including the dateFormat read from the "config" SharedPreferences.

Keeping @Override on convert is what protects the rename. If the library's hook has a different signature, the build fails instead of rows silently going unbound. The other adapters built on a_2 move the same way (LogTypeTwoAdapter, ConaccountApproveAdapter, ExpenseSelectAdapter and more). Any remaining subclasses or callers of a_2 still need a look. A test should check that a list mixing types 1, 2 and 3 inflates lv_title_item, saleschance_mitem and null_layout_valuse for those types, and that convert fills type 2 rows from their SalesChanceA.